The result screen's binding class does not compile against the androidx data binding library. Its constructors take an unclear `k.k.d` type rather than `DataBindingComponent`. It also calls and overrides short, unclear methods on `ViewDataBinding` where the library expects its real method names. On top of that, it lacks the `invalidateAll` and `setVariable` implementations the base class requires. I want this binding, and the sibling binding classes with the same problem, to build and behave as ordinary androidx data bindings so the screens inflate and rebind normally.

Today `ResultActivityBinding` takes a `k.k.d` component and maps its views with `ViewDataBinding.h(bindingComponent, root, 7, sViewsWithIds)`. At the end of construction it calls `l()`, and it overrides `i`, `b` and `d`. Those names are unclear and do not match the androidx `ViewDataBinding` API. My reading of what they do comes from the bodies. `b` clears `mDirtyFlags`, which matches `executeBindings`. `d` reports whether `mDirtyFlags` is non-zero, which matches `hasPendingBindings`. `i` always returns false, which matches `onFieldChange`. `l` is the rebind request, `requestRebind`. I'll rename to those, type the component as `androidx.databinding.DataBindingComponent`, and switch to `mapBindings`. That method takes an extra included-layouts argument, so I'll pass null. Slot 1 is already bound by hand through `RecyclerViewBinding.bind`, with a null check that stays as it is.

Renaming alone leaves the class abstract, because `invalidateAll` and `setVariable` are also required by the base class. `invalidateAll` should mirror the constructor: set `mDirtyFlags` to 1 under the lock, then call `requestRebind`. `setVariable` has no variables to store, so it does nothing. Its return value still needs a look, because returning true claims every variable id is accepted. I'm keeping the class as a hand-written binding, not regenerating it from the layout, so the existing view slots, casts and comments stay intact.

The same rename and the two new overrides apply to `ItemClickBinding`, `ChartFragmentBinding`, `PlanDetailBinding` and `ProgressFrameBindingImpl`, and probably to other bindings too. A test should inflate the layout and get a binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `invalidateAll` makes it true again.